The chat media test covers a clip recorded on the capture screen only up to the point where 李四 receives it. Nothing checks what the sender sees next, which is tapping the clip's cover in the chat to open the video viewer. The viewer should open and show the player in its usual layout. The picture should fill the whole height of the player, and the current and total times should sit in the bar at the foot of the player. Without a check, a broken or misplaced viewer layout could ship unnoticed.

Right now `clipRecordedOnTheCaptureScreenReachesLisi` drives the capture flow through `Steps.run`. It waits for 李四 to receive the clip, then checks the recorded video's rotation of 90 and that the decrypted URL contains `width=720&height=1280`. It ends there. The path from the chat bubble into the viewer is never exercised, so a regression in how the viewer lays out the player would go unseen. I want to extend this same test rather than write a new one. The recording, sending and waiting are already done here, and repeating them in another test would double a slow camera flow.

After the send I tap `#iv_video_cover` and wait until `Steps.isOn` reports `VideoBrowseActivity`. I then look up the `jzvdStd` view and cast it to `JzvdStd`, which lets me read the player's own fields instead of guessing at child ids. What should be pinned down is structural, not pixel-exact. The texture container's height should equal the player's height, so the picture fills the player. `currentTimeTextView` and `totalTimeTextView` should both have `bottomContainer` as their parent, checked by identity. The bottom of `bottomContainer` should equal the player's height, so the bar sits at the player's foot rather than floating mid-screen.

The test name should also say that the clip opens in the viewer. I need imports for `JzvdStd` and `VideoBrowseActivity`. One edge case is timing. The layout may not be measured at the moment the activity is reported as showing. If heights read as zero, I'll probably have to wait for a non-zero player height first. Whether `driver.find` returns the real view instance also still needs a look.